The Qiniu upload task bridges the RxJava token and upload calls into its suspend function through a `nonNull` helper from the utils package. That helper is being retired in favour of the project's standard `await` bridge. The upload task should use that bridge, so the widget keeps compiling and keeps returning the uploaded file's key, or null on failure.

Today `UploadMediaToQiNiuTask.invoke` calls `getQiNiuToken(mediaType, "locket")` and then `uploadFile(togetherPart, keyBody, tokenBody)`. Both are subscribed on `IoSchedulers.io()`, and each is suspended on through `nonNull()`. The result is read null-safely: `tokenResponse?.data` and `?.key`. Any exception is caught and logged under "JewelryPreviewDialog", and the function returns null. I want to swap `nonNull` for `await` from the same utils package and leave the rest of the flow alone. Related code is moving to `schedulers.IoSchedulers` and to plain operator names like `subscribeOn` and `flatMap`, so this file should follow the shared helpers as well.

I keep the `?.` accesses, because I should check whether `await` can yield null for an empty result or throws instead. If it throws, the existing catch still covers it. I also need to confirm that `await` is an extension on rx `Observable` and that it is suspending. A test should mock both APIs and pin three cases: the key comes back on success, null comes back when the token data is missing, and null comes back when the upload errors.